On the doctor detail screen, tapping the thank/tip button before the doctor's details have loaded can crash the app. Also, when the two network requests in this fragment fail, the loading dialog stays on screen and the user gets no feedback. Failures should close the dialog and show a network warning, and tapping early should do nothing.

In onClick, the R.id.tvThank case builds an Intent for ThankBagActivity and reads doctor.getId() and doctor.VoipAccount directly. If the user taps before the doctor field is filled in from the network, that dereference throws. The smallest fix is to leave the case when doctor is null. I'd rather ignore the tap than disable the button, because disabling it would also mean re-enabling it once loading completes. The two request callbacks near the bottom of the file only handle the response path, showing msg through ToastUtils.showToastShort on a non-success result. They don't override onFailure, so a dropped connection probably leaves loadingDialog showing forever.

I'll override onFailure(int statusCode) in both callbacks. Each one calls super first so the base behaviour is kept, then dismisses loadingDialog if it isn't null, then shows a bottom warning through ToastUtils.showWarmBottomToast with Toast.LENGTH_SHORT. Toast needs to be imported if it isn't already. To test: tapping tvThank with a null doctor must not crash, and a forced network failure must dismiss the dialog and show the warning.